Users can't save a generated image to their device's pictures from the app. They should be able to, and premium users should get the image without a watermark. This is part of what premium offers, so it needs to work reliably.

This file collects the app's use-case contracts, such as SaveEntitlementsUseCase and BuyPackage. Most return an Outcome, for example BuyPackage with Outcome<PurchaseTransaction, PaymentError>. No contract covers saving an image, so callers have nothing to depend on. I'm adding a SaveImageUseCase interface next to them. It takes an Image and a nullable Watermark and returns Outcome<Unit, ResultError>, which keeps to the Outcome style. I make it an operator invoke so callers can use it like a function. The other option is a named method like BuyPackage's purchase, but invoke reads better for a single-action use case.

The contract does not decide who is premium. The caller checks the entitlement and passes null when no watermark applies. The use case then only draws or skips the watermark. It does nothing with nulls beyond that. Failures, such as storage problems, should come back as a ResultError and not be thrown. This needs imports of Image, Watermark and ResultError. An implementation and its wiring still need to be written and checked. Tests should pin three things: a null watermark saves the image without a watermark, a non-null one applies it, and a failed save comes back as a failure Outcome.